Opening the double-image detail screen through DetailDoubleImageActivity.startScreen fails when the Context passed in is not an Activity, such as an application context. Android requires a new task in that case and refuses the launch. The screen should open from any Context.

Right now startScreen builds the Intent inline, with the image list under "LIST_IMAGE" and the index under "POSITION", and hands it straight to context.startActivity. That works when the caller is an Activity. With a non-Activity context Android throws because FLAG_ACTIVITY_NEW_TASK is missing. I could add the flag unconditionally, but that would change task behaviour for normal in-app navigation from Activities, and that case works fine. So I pull the Intent into a local and add NEW_TASK only when the context is not an Activity. The extras stay exactly the same.

A test should call startScreen with an application context and check that the next started activity is DetailDoubleImageActivity with the NEW_TASK flag and both extras intact. It should also check that a launch from an Activity does not get the flag.